The activity-list and exam-list screens route their toolbar-title setup through methods with misleading names, such as a "handle empty state" presenter call that invokes a numbered "loading" view method. Rename these so each name says what it does, making the MVP flow readable and maintainable.

Today `ActivityListFragment.initPresenter` calls `presenter.handleEmptyState()`, which only calls `view?.showLoading14()`. The fragment's implementation of that method actually looks up the toolbar title in the dictionary and shows it. `ExamListPresenter.showEmptyState` and `showLoading20` follow the same pattern: they center the toolbar with `mDataManager.getDict(title)`. Nothing in either path is about loading or empty states, and the numeric suffixes are unclear. I am giving the presenter method and the view method the same name in both screens, `showToolbarTitle`, so the call chain is obvious. I am also renaming the local `temp` in the argument parsing to `argsTitle`.

The renames need to go through `ActivityListView` and `ExamListView`, both presenters, and both fragments' overrides and call sites. Any other implementers of those interfaces probably need checking too. Behaviour should not change. A test only needs to confirm that starting the presenter still invokes the view's title method once.